When the secondary operation queue receives a cancel-style operation (type 23, or type 24, which also shuts the loop down), it currently stops the whole sync engine. A cancel should only reset the engine's cancel state for the current file, so syncing can carry on. Separately, taking from the queue should compile cleanly once the queue's element type is fixed.

Right now the runnable takes the next item from FoldersActivity.operationQueue and checks its type. For both 24 and 23 it clears activity.cancelAll and then calls syncEngine.stop(). Type 24 also sets running to false so the loop ends. The trouble is that stop() brings down the engine itself, when these operations only mean "the cancel has been handled". The other queue workers (OperationQueueWorker, OperationWorker, SyncOperationRunnable) are moving to syncEngine.clearCurrentFileCancel() for their matching terminate and cancel types, so I am doing the same here for consistency. I still need to confirm that clearCurrentFileCancel exists on the engine. I am leaving the cancelAll reset and the continue in place.

The value from take() needs an explicit cast to OperationData. Without it, assigning to currentOperation probably won't compile, because the queue is likely a raw LinkedBlockingQueue and take() then returns Object. I should also update the comment on the type-24 branch so it describes the new behaviour.

A test should check three things. Queuing a 23 leaves the engine running and clears cancelAll. A 24 ends the loop. Neither one calls stop().